A buyer can browse the agricultural market and see a harvest, but there is no way to actually buy some kilos of it from the app. We need a harvest detail flow that loads a single harvest and lets the buyer purchase a chosen quantity for pickup at the producer, paid from the wallet and confirmed with their PIN. A wrong PIN must show "Code PIN incorrect." and leave the harvest unchanged. A correct PIN must reduce the available kilos and report the total price paid. Without this, the agricultural market is view-only.

Today the agriculture client can list harvests, publish one and fetch market prices. Fetching a single harvest goes through a bare `fetchRecolte` helper that returns the `RecolteAgricole` directly, and the existing market test reads `.disponibleKg` straight off it. I am adding a client method `fetchRecolte(id)` wrapped in `safeApiCall` that returns an `ApiResult`, like `postRecolte` and `fetchRecoltes`. The test's `agriculture.fetchRecolte(...)` call will resolve to it, so that assertion now has to cast to `SuccessResult` and read `.data`. I am also adding `acheterRecolte`, which posts a `DemandeAchatRecolte` to the buy endpoint and decodes an `AchatRecolteResultat`.

The screen side is a new `RecolteDetailScreenModel`, registered as a factory in `marcheModule` next to the other agriculture screen models. `loadRecolte` keeps the previous harvest when a fetch fails and exposes the error through `messageOf`. `passerCommande(quantite, secret)` does nothing until a harvest id is loaded. Otherwise it delegates to `purchaseRecolte`, with pickup (not delivery) and an empty place. That function is a separate piece that still needs a look. It has to set `erreurAchat` on a failed purchase, store the `achat` result on success, and refresh `recolte` so `disponibleKg` reflects the sale. A typealias gives the detail screen its `RecolteDetailViewModel` name.

The test should cover the full path through Koin. A producer signs in and publishes 100 kg of rice at 5 000 per kg, then a buyer signs in and loads the harvest. A purchase of 20 kg with PIN "0000" must yield "Code PIN incorrect.". A retry with "1234" must bring the harvest to 80 kg, with a `prixTotal` of 100 000. The model launches on `screenModelScope`, so the test needs a small polling helper. It idles the Robolectric main looper, checks the condition, and sleeps briefly, and after a bounded number of tries it fails with "timed out" rather than hanging.